The exchange-by-email screen is out of step with the shared fragment base class and the view helpers the other screens now use. It passes the view-model class and analytics screen under argument names that differ from the ones the login, login popup and set-tag screens use, reaches its views through a cached view field, and validates inputs through a free-standing check helper. The screen needs to build and behave as before on this common contract: analytics screen Cards, validation of name then email, and the send flow with its progress indicator.

Right now the fragment hands its view-model class and analytics screen to BaseFragment as vmClass and trackScreen. Every view lookup goes through a field called view_, and the two text fields are validated by calling check with the field and a list of validators. Other screens are converging on viewModelClass and screenName as the constructor argument names, on requireView() for lookups, and on extension-style helpers. This screen is probably one of the places that no longer matches the base class and the utilities it relies on. Until it does, it is inconsistent at best and probably fails to compile.

The fix is to adopt the shared shape rather than keep local aliases. I pass viewModelClass and screenName by name, keeping Analytics.Screen.Cards, so the analytics screen and layout stay the same. Every view_ lookup becomes requireView(). Validation becomes an extension call on the TextInputEditText, with the same validator lists: errorNotEmpty for the name, and errorNotEmpty plus errorNotValidEmail for the email. I could add a view_ getter to the base class so the fragment stays untouched. That would keep a second way of reaching the root view alive and split the code style across screens. The other screens already use requireView(), so I follow them.

Behaviour has to stay as it is. The email is checked only after the name passes, so the user fixes one field at a time. The selected card id falls back to 0 when the pager has no current item. The send button is hidden and the progress bar shown once the request starts, so the same exchange is not sent twice. setData does nothing on null data. With fewer than two cards it hides both the "connect as" label and the picker. None of these conditions change.

There is one edge case I need to look at. requireView() throws when the view is absent, where a cached field would have quietly pointed at a stale view. initViews and initActions run with a live view, and the click listener can only fire while the view exists. setData, though, is also reached from the cards observer. If that observer is tied to the fragment rather than its view lifecycle, it could run after the view is destroyed. I still need to check how it is registered. I also need to confirm that the base class accepts these argument names and that the extension check exists with this signature.

A test should check these points. An empty name blocks the request and leaves the email unvalidated. A valid name with an empty or malformed email blocks it too. Valid input calls exchangeByEmail with the untrimmed text of both fields and the pager's card id, or 0 when there is none, then hides the button and shows the progress bar. Loading one card hides the label and the picker, while two or more leave them visible.